NavBackStackEntry still imports Reflection, Lazy and Pair from the unclearly named f6 and r5 packages, and toString calls opaque single-letter methods. Switch these to the standard Kotlin runtime types so the class reads clearly and the string output stays correct.

Right now NavBackStackEntry pulls Reflection from f6, and Lazy and Pair from r5. In toString it builds the class name with Reflection.a(NavEntry.class).c(), which is hard to read. What those single letters resolve to is unclear. I want these types to come from kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.Pair. toString then calls Reflection.getOrCreateKotlinClass(NavEntry.class).getSimpleName(), which says plainly that it takes the simple class name. The rest stays the same: the routeId in parentheses, then " destination=" and the destination.

I am leaving Intrinsics from f6 and ResultUtils from r5 as they are. They are not part of this cleanup. Other files are moving to the same kotlin types, so any code that passes Lazy or Pair into this class has to agree on the type, and I still need to check those callers. A test should check that toString returns the NavEntry simple name, then "(routeId)", then " destination=" and the destination.